The sold-IMEI search screen still sends its three backend requests (the IMEI lookup and two calls that pass a billId) over plain HTTP. Many other screens in the app are moving to HTTPS for the same backend endpoints. This screen should talk to the server over HTTPS too, so that every screen reaches the backend the same way.

In SearchSoldImeiActivity, each request builds its RequestParams and then calls httpUtils.send with a POST to a hard-coded URL literal for the zookou ws/index/index endpoint. That literal uses the http scheme in all three places: the paged IMEI search that sends imeiCode, page and lines, and the two requests that fall back to billId "-1". The same change is being made across the other activities, each of which also holds its own literal. So the fix here is the same: change the scheme of each of the three literals to https and leave the host, path, parameters and callbacks untouched.

The repeated literal invites pulling it into one shared constant. I'm not doing that here, because every other activity in this sweep also keeps its own literal, and a one-off refactor in this file would be out of step with them. Consolidating the URLs is better done across the whole app later. Before calling this done, I still want to check two things. First, whether any other http literal remains elsewhere in this file. Second, whether the HttpUtils client needs anything beyond the scheme to complete a TLS handshake with the server. A test should confirm that all three requests go to the https endpoint, that the IMEI search still pages correctly with the same page and lines values, and that the billId fallback of "-1" still behaves as it does today.